The M1s file detail screen no longer lines up with the current player, audio cache and date-time helpers it calls. It still uses the old names for the player's started, paused and buffer-dry checks, the cache's write-discard switch and the duration formatter, so the screen falls out of step with the rest of the app, which is moving to the same helpers. Bring the screen onto the current API without changing its behaviour. Also, when the screen is destroyed, a player that has started should stop the same way it does when the user leaves through the back button.

Today this activity drives a PcmPlayer through a set of state queries: isStartedState, isPausedState and isStarved. It toggles AudioCache writes with setDiscardWrites(false) in initPlayer. It formats the total length and the ticking position with DateTimeUtils.formatDuration. The same state checks are repeated in the seek listener, the transcription hand-off, the play/pause click handler, the back button, the reconnect path and onDestroy. Other screens, such as the audio detail activities, are moving to DateTimeUtils.formatClockDuration. This screen needs to use the same helper and the player's renamed queries.

The rename is mechanical. isStartedState becomes isStarted, isPausedState becomes isPaused, isStarved becomes isBufferEmpty, setDiscardWrites becomes setDiscardWrite, and formatDuration becomes formatClockDuration at both call sites: the handler that updates titleText on each progress tick, and statusText after the duration is known. I keep every boolean expression exactly as it is. The seek-start check stays "started and not paused". The buffer-empty branch still requires !userPaused. The reconnect guard still combines !isFileComplete with started and not paused. Only the names change, so the order of pause3, resume and updateDownloadStatus calls is untouched. The AppLogger line in the click handler uses the new names too, so the logged fields keep the same meaning.

The one real decision is onDestroy. It currently calls player.onIdle() when the player has started. The back button, the transcription path and the reconnect path all use pause3() to halt output. The comment after that block says the device is told to stop sending only once the player has stopped. I switch onDestroy to pause3() so teardown follows the same route as leaving through back. The alternative is a separate idle transition, which the player may or may not still support. That would leave two different ways of stopping. I still need to check what pause3 does beyond pausing. If it does not release the audio track or the feeder thread, something later in onDestroy or in the player has to. The unchanged code after the block should be read with that in mind.

There are a few edge cases. onDestroy can run with player still null if initPlayer bailed out early, and the existing null check covers that. formatClockDuration receives a long from msg.obj and from getDurationMs(). The other callers pass an int cast or a long, so I should confirm the long overload exists and that its output format suits both a ticking position and a total length. The progress calculation divides by getDurationMs() and is left as it is. isBufferEmpty must mean what isStarved meant: the player started but ran out of cached data. If the semantics shifted, the "only toggle pause and resume" branch would be taken wrongly, so I will check the player's definition.

Other places that used the old names need the same update. The other detail activities already appear to be moving together, and any remaining caller of the old PcmPlayer, AudioCache or DateTimeUtils names elsewhere will break the build until it is updated. A project-wide search for the old identifiers is the simplest check.

A test should pin down that a started, playing player is paused when the activity is destroyed, and that nothing is called when the player is null or has never started. It should also cover the seek listener: when playback is running at drag start, seeking becomes true and the cache is dropped only for an incomplete file. In the click handler, with an empty buffer and no user pause, a click only pauses or resumes and never re-requests data. Finally, the title and status texts should render in the same clock format the other audio screens use.